The home dashboard's live map button does nothing when tapped. Technicians need it to open the live map the same way the other dashboard buttons open their screens. Without that, the map can't be reached from the dashboard.

In FragmentHome, onClick is a chain of view comparisons against binding fields. The jobs and offers matches call MainActivity.changeFragment with a new fragment, a title and no arguments. The accepted jobs and offers buttons are handled this way, while the calling button builds the live QC dialog instead. binding.btnLiveMap has no branch, so a tap on it falls through and does nothing. I'll add a branch that calls changeFragment with a new FragmentMap and a false last argument, following the neighbouring entries. That keeps back-stack handling consistent and avoids a separate activity or a dedicated listener.

The other branches take their titles from string resources. I'll pass "Live Map" as a literal for now, and a string resource would be the better follow-up. I still need to check two things. One is that the listener is actually registered on btnLiveMap wherever the others are set. The other is whether FragmentMap needs location permission before it loads. A Robolectric test in the style of the new dashboard tests should click btn_live_map. It should then check that MainActivity shows FragmentMap with the "Live Map" header.